In the search news list, the article-type label on a row is sometimes wrong. Rows whose article type has no label (such as 5, 7, 8 or unknown values) can show a label like "图文" or "直播" left over from an earlier row. Those rows should show no label.

In SearchNewsAdapter's getView, the article type comes from MapParamUtil.getInt(news, "articleType"), and an if/else-if chain sets tvArticleType for a fixed set of codes, from 0 ("图文") up to 99 ("数字报"). There is no final else branch, so any other code leaves the TextView as it is. Because rows reuse convertView through the view holder, that leftover text belongs to whatever item last used the view. So a type-5 row can show a label from a different article. The comment already says 5, 7, 8 and other values get no label, but the code never clears an old one.

My fix is a closing else that sets the text to an empty string. I could hide the view instead, but then every labelled branch would also have to make it visible again, which means more code and more ways to get it wrong. Empty text keeps every branch writing to the view exactly once. I should still check the layout, because an empty label with its own background or padding might leave a visible blank chip. A test should bind a row with type 0, then rebind the same view with type 5, and check that the label text is empty.